Item matching by metadata is broken for items without a custom display name. Two identical plain stacks, such as ordinary stone, do not count as equal. Two items that share only a localized name never match. As a result, inventory lookups cannot find plain items. Equality should hold whenever the material and any names both items carry agree.

Today `DataItemMeta.equals` branches on which of name and localized name are present. When either side lacks a name but both carry localized names, it returns false unconditionally, without comparing anything. When either side lacks a name and either side lacks a localized name, none of the branches covers the case, so two plain stone stacks fail to match. `isInInventory` relies on this equality, so a plain stack sitting in an inventory is never found. The branch structure already suggests the fix. The localized-name branch should compare localized name and material, the same way the name-only branch compares name and material. A final branch for "no usable names" should fall back to comparing material alone. I would rather do this than rewrite the method, so the existing name and both-names paths keep working as they do now.

The tests should pin down three things. Two plain stone metas are equal. Two stone metas with the same localized name "Rock" are equal. An inventory iterator holding a null slot, a named sword and plain stone yields a match for plain stone. The existing `sword("Other")` assertions stay, so different names still fail to match.